Every test built on the shared SDK test base launches as a brand-new install, so the first-launch terms consent dialog appears in every test. That dialog gets in the way of tests that have nothing to do with it. By default, tests should start as a returning player who has already agreed to the terms. Only tests about first launch should see the consent.

Today the base setup gives the application a signature and builds the SplashActivity, then continues with whatever activity the splash starts. Nothing in it records that the player accepted the terms, so each run is a fresh install and the consent dialog can come up during init. The FirstLaunchTest scenario even used an update offer on both launches and had to handle that before the consent. I want the ordinary case to skip the consent, and tests that need a new install to ask for one.

I'm adding a protected flag, firstLaunch, that defaults to false. When it is false, setup writes FIRST_LAUNCH_AGREED=true into the FIRST_LAUNCH preferences before the splash is built, because the splash probably reads that value. I'm using a field rather than a method override because subclasses can set it in an instance initializer, and instance initializers run before @Before. GameHost and FirstLaunchTest set it to true. FirstLaunchTest should check that the consent shows on launch one, and that launch two, with an update offer, shows only the update offer and then the region-debug message.